Two avatar tests in the account-screen test class, one for a successful upload and one for a refused upload that closes the loading dialog, each repeat the same long setup. That setup grants storage permissions, opens the account screen, picks a picture from the gallery, writes a fake cropped file and returns the crop result. When one copy changes and the other does not, the two drift apart, and the differences that matter are hard to spot. Each test should state only its server responses and its assertions, and share one readable way to get a cropped avatar in front of the screen.

Right now newAvatarFromTheGalleryIsUploaded and refusedAvatarUploadClosesTheLoadingDialog each do the full flow inline. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, start AccountInfoActivity, and click account_layout_avator and then btn_alter_pic_photo in the latest dialog. They answer the gallery pick with a content URI. They write three bytes to the file at SystemUtils.uritempFile and answer the crop with RESULT_OK. Only the stubbed responses and the assertions differ between the two tests. The success test stubs upload and updateUserLog as ok. The refusal test makes upload fail with "文件过大" and checks that the dialog closes and updateUserLog is never asked.

I'm moving the shared steps into a private helper, pickAndCropAvatar, with a one-line comment saying what it simulates. Each test keeps its stubs first and then calls the helper. Stubbing has to happen before the crop result is delivered, because the upload starts from that result. I considered a JUnit @Before method, but the other tests in the class probably don't want this activity launched. Putting the stubs inside the helper would also hide the one thing that tells the two tests apart. A plain helper called after stubbing keeps both concerns visible.

The helper doesn't need to return the activity. After the crop, both tests only assert against the fake server, ShadowDialog.getLatestDialog() and the login user, and neither touches the activity again. If a later test needs it, changing the return type is trivial. The helper declares throws Exception because writing the temp file can throw an IOException. The parent-directory mkdirs call and the try-with-resources write stay exactly as they are, so the crop file exists before the result arrives.

No production code changes and no other test file is affected. The assertions stay exactly as they were. The success test waits for both POSTs and for the login user's avatar to become "/files/a.jpg". The refusal test waits for the upload POST, waits for the dialog to close, and confirms updateUserLog was never called. Both should behave the same before and after. If either one starts failing, the cause is probably ordering, such as stubs registered too late, rather than any change in behaviour.